ContentPopup's two content hooks have muddled names: createBody actually supplies the bottom bar, while createInnerView supplies the main content. Subclasses end up implementing hooks under names that don't match their role. Rename them so the hook filling the inner frame is the body and the one filling the bottom bar is the footer.

Right now onCreateContentView puts createInnerView() into the inner frame via setInnerContent and createBody() into the bottom bar via setBottomView, then calls setContentView(contentRoot). So "body" means the bottom bar, which is backwards. Subclasses have drifted into implementing differently named overrides (onStop, createBodyView, createHeaderView, createBottomView), often just returning null for the bar. I'll make createBody the inner-frame content and add createFooter as the abstract for the bottom bar, keeping the body-then-footer-then-contentRoot order. I'll also update the class doc.

Renaming rather than only swapping call sites leaves names that say where each view lands. Every subclass then has to be moved over. Their constructors should call onCreateContentView instead of initLayout, initContent, createContent or initViews. Their bar hooks become createFooter, which for most of them still returns null. That null reaches setBottomView, which probably needs to handle it. Each subclass's current createBody needs checking: under the old order it went into the bottom bar, so any that hold real body content should land in the inner frame. A test should confirm that the body view ends up in innerFrame and the footer in the bottom bar.